The navigation event handlers in the Application class are grouped under comment markers: "// part: inflight.", "// part: help.", "// part: booking." and "// part: checkin.", each closed by a matching "// end part: ..." line. These markers read like bookkeeping left over from splitting the work into pieces. They add noise, and they hint at a structure the code does not enforce. Please tidy the comments so that each group of handlers keeps only its plain explanatory note. Leave the handlers' behaviour and the explanations themselves exactly as they are.

In this class, the EventBus subscriber methods that open screens from a navigation event sit in four blocks. Each block opens with a comment that starts with a "part: name." prefix and then explains how that group handles its events. The in-flight screens open from the origin, some with openWithStickyEvent. The help and search links open in the browser or open the named screen. The older calendar and the web booking page read a sticky event. The launcher's events go through SHORTCUT_ROUTES and navToCheckIn. Each block then closes with an "end part: name" line. The explanations are useful. The part labels and end markers are not: they carry no meaning for someone reading the class and nothing else refers to them.

The fix is comments only. I drop each "part: name." prefix and keep the sentence that follows it. I delete each "end part" line. Where an end marker sits right before the next block's comment, as between inflight and help, the blank line structure stays as it is. I do not put a new blank line there. One wording nudge: "the help part's pages" becomes "the help pages", because "part" no longer means anything once the labels are gone.

I could replace the markers with region folds or pull each group into its own subscriber class. The task asks for a tidy, though, and moving methods would change how they are registered with the bus. That is a much larger change, so I keep the method bodies, annotations and order untouched.

No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. Existing navigation tests, if any, should pass unchanged. Because the markers look like leftover bookkeeping, some tooling may depend on them, so I will grep the project for "part:" and "end part" before deleting. If nothing else reads them, the removal is complete on its own.